The real-time model features class no longer builds against the APIs it calls. Several of those APIs have new shapes: the debug-binary check is now a property, some parameters of the state-building and stop-qualification helpers have new names, the outputs and state types take differently named arguments, and advancing a transport mode is now called on the mode itself. Other classes in the module have already been brought in line. This class needs the same treatment so the module compiles again, without changing how frames are accepted, how the state advances or what the model returns.

Today the class calls its collaborators with the old signatures. The streaming-stop getter passes `timestamp = null` to `isStreamingQualifiedToStop`. `next` guards its two debug assertions with `PlatformsCompat.isDebugBinary()`. Both code paths that build a new `RealTimeModelFeaturesImpl` call `nextState` with `timestep`, `previousState` and `activityRecognized`. The early return for a missing transport mode builds `RealTimeModelOutputs(timestep = ...)`. The skipped-state construction in the fast-forward path passes `phonePosition = null` and `lastEventTimestep`, and calls a free function `next(mode)` to advance the transport mode. None of these match the current definitions, so the file fails to compile.

The fix is to follow the renames and not to add shims. I could keep a function `isDebugBinary()` next to the property, or add wrapper overloads with the old parameter names. But the other multiplexer class has already switched to the property form and to the `difference` and `recordedTime` extension style. Keeping one class on a parallel API would just leave two spellings around. So I update each call site. `isStreamingQualifiedToStop` gets `startedStreamingTime = null`. The debug checks read the property. `nextState` gets `timestamp`, `previous` and `activity`. The outputs constructor gets `timestamp`. The transport mode is advanced with `transportMode!!.next()`. The state's time argument becomes `timestamp`.

One spot needs more care than a rename: the `RealTimeModelState` built for skipped timesteps. It currently sets `phonePosition = null`. The state now apparently exposes `beaconScan`, so I pass `beaconScan = null` there. I need to confirm that `phonePosition` on the state is either gone or has a null default. If it still exists without a default, the call won't compile. If it has a non-null default, skipped steps would quietly carry a position they never observed. The intent stays the same: a fast-forwarded step has no vehicle snapshot and no sensor reading, and its vehicles are the `skipped` form of the previous vehicle map.

The behaviour that surrounds these calls must not change. The debug checks still only record assertion failures and still accept the frame. They fire when the fast-forwarded `nextTimestep` lies after the frame's `timestep`, or more than `kTimestepDuration` away from it. `shouldOverridePastSnapshot` still decides whether the proposed update's snapshot and position replace the previous ones. `activityLabel` still feeds the activity argument, and `beaconScan`, `previouslyEmbarkedVehicleIds` and `transportNetworkIndex` pass through unchanged. The `!!` on the transport mode in the skipped path stays. It assumes the fire features always carry a mode, and the rename doesn't change that assumption. Switching from `isDebugBinary()` to the property is only a different spelling and should not change when the checks run.

Other code that uses these APIs will need the same pass. I should look for any remaining callers of `nextState`, `RealTimeModelOutputs` or `RealTimeModelState` that use the old argument names. I should also check whether anything else still calls the free `next(transportMode)`. Since named arguments are used everywhere here, the compiler will point out any I miss. I should also make sure argument order doesn't matter anywhere that positional arguments are used.

For tests, I'd pin down behaviour rather than names. Feeding a frame whose timestep is exactly one `kTimestepDuration` after the previous state should produce a state stamped with the frame's own timestep, with the fast-forwarded state as its predecessor. With no transport mode, the outputs should be empty and carry the given timestamp. A fast-forward across a gap should produce a skipped state with a null snapshot and null beacon scan, the advanced transport mode, and the nearby vehicles mapped to their skipped entries. In debug builds, an out-of-order frame should record an assertion failure and still be accepted.